Calling connect on an EIP domain more than once makes the schema's entities pile up. Every reconnect appends another copy to the domain's table list. Reconnecting should replace the tables that came from the previous connect with the schema's current entities. Tables added by hand through addDomainTable must stay.

At the moment, connect runs doConnectWork and then appends the result of createTablesFromSchemaBean to domainTables. Nothing ever clears that Vector, so each reconnect adds the schema's entities next to the copies from the last call. Clearing domainTables outright would fix the duplication, but it would also throw away anything a caller added with addDomainTable. That is why I want to remember which entries came from the schema. I'll keep the last schema-derived list in a field, remove exactly those entries from domainTables on the next connect, and then add the new list and store it as the current one. It starts as an empty ArrayList, so the first connect only appends.

One edge case: removeAll works on equals. If a manually added table is equal to a schema table from the earlier connect, it will probably be removed along with the schema ones. Whether table objects override equals still needs a look. A test should connect twice and check that the schema tables appear once and that a table added through addDomainTable in between survives.